The personal centre's "contact us" entry has no test coverage. That matters because several of its features depend on the server. From the personal tab, a user without logging in should reach the contact screen. From there they should be able to open the contact-us web page and see customer service details fetched from the server: QQ number, phone, WeChat and service hours. They should be able to check whether a QQ account is a real platform agent or a fake. They should also be able to submit feedback, which should be stored, thanked with a toast, and followed by a return to the contact screen.

The existing personal centre job tests already drive the personal tab through helpers such as tap, shown, type, texts and awaitText, against a fake server whose state is JSON. The contact-us area hangs off R.id.personal_conatct_us_ll (the identifier is misspelled in the layout, so I keep it as it is). It leads to ContactUsFgt with four rows: contact page, customer service info, agent check and feedback. None of these flows is exercised yet. The fake server probably needs endpoints for customer service info, the QQ check and feedback submission, and it needs to record feedback in its state under "feedbacks". That server side still needs a look and likely changes in other files.

The first test opens the contact screen and checks that the contact row starts an activity whose data string is the server base URL plus /app_html/contact_us.html. It then opens the customer service row and waits for the QQ number "800012345" to render before comparing the phone, WeChat and hours text. Waiting on one concrete value avoids racing the network call.

For the QQ check, I type a known agent account, "800012346", and expect the reassuring message. Then I type "123456" on the same fragment view and expect the warning. Using the same view proves the result text updates in place rather than sticking.

For feedback, I idle the main looper after opening the row so the fragment exists before typing. After submit, I await until ContactUsFgt is shown again. Then I pin down the exact toast text and that the server stored the content, so both the request body and the navigation back are covered.